The new-group flow's state no longer lines up with the code around it. It still starts on the picture step and holds its own contact row type. The flow should open on the name step. It should list contacts as the same relationships the group screen uses, and its state should be usable outside this module.

Today NewGroupUiState is internal and defaults its stage to NewGroupStage.Picture. Its contacts field is a list of ContactRow. Nearby code has moved on. The back handler now compares against NewGroupStage.PICTURE. The create action writes failedToAdd and pictureFailed. GroupUiState already takes its contacts as List<Relationship>. So this state class is out of step with the stage enum's new upper-case constants and with how contacts are typed elsewhere. I am changing the default to NewGroupStage.NAME and updating the doc comment so it says a fresh flow starts at the name stage. I am also importing Relationship, retyping contacts to match, and dropping the internal modifier so the class can be used beyond the module.

Using Relationship directly avoids keeping a parallel row type in sync with GroupUiState. Any code that maps to or renders ContactRow probably needs a look, as does the declaration of the failedToAdd and pictureFailed fields. A test should check that a default-constructed state is at the name stage with an empty name and nothing selected.